The category icon listener is written against listener, target, data-source and exception types from the `unnamed` package instead of Glide's own API. Glide's request builder expects its own `RequestListener<Drawable>`, so these types don't line up with the library. The listener should implement Glide's real interface, so the icon tinting keeps working and the code compiles against the library.

Right now `CategoryIconListener` implements `ImageRequestListener<Drawable>` and its two callbacks take `ImageLoadException`, `ImageTarget<Drawable>` and `ImageDataSource`, all imported from `unnamed`. The holder hands this listener to the Glide chain. Nearby code still calls that chain through the unclear methods `d`, `v`, `S` and `Q`. Those are being rewritten to `with`, `load`, `placeholder`, `listener` and `into`, and `listener` takes `com.bumptech.glide.request.RequestListener`. So the listener has to implement that interface, and its signatures have to use `GlideException`, `Target<Drawable>` and `DataSource`.

I could keep adapter types in `unnamed`, but swapping the imports and the parameter types is simpler. The callback bodies stay as they are. `onLoadFailed` still returns false so the error or placeholder shows, and `onResourceReady` still casts to `BitmapDrawable` to sample a colour. The anonymous listener in the device fragment needs the same swap, and the remaining uses of the `unnamed` types probably still need a look. A test should load a bitmap icon and check that the background gets tinted. It should also check that a failed load falls back to the placeholder.